When cooking fails because the burner is offline, has an unrecoverable lanratra error, or reports high or low voltage, the error dialog decides whether to tell the user to switch the power system off. Today that decision comes from the burner's reported status. It should come from which product the burner is, since whether a burner can be turned off belongs to the hardware model and not to its current state. Otherwise the instruction can be shown or left out for the wrong burners.

In the dialog controller's switch over update types, the OFFLINE, LANRATRA_ERROR, HIGH_VOLTAGE and LOW_VOLTAGE cases each set requirePowerSystemOff to the negation of update.burner.getStatus().canBeTurnedOff(). Every other type leaves the flag false, and the comment in the first case already says update.burner must be non-null for exactly these four. The problem is where the answer comes from. Whether the unit can be turned off is a capability of the device model. Asking the status probably makes the answer track transient state, and for an offline burner the status may not mean much at all.

The burner already exposes getProductIdentifier(), which the device name formatter and the firmware request also use to identify the product. So in all four cases I read canBeTurnedOff() from the product identifier instead of from the status. The rest of each case stays as it is: titles, descriptions and primary and secondary actions are unchanged. I am not adding a separate lookup table keyed by product id, because the capability belongs on the identifier that every other feature already uses. I still need to check that canBeTurnedOff() on the product identifier gives the same yes or no meaning as before, and that nothing else still reads it from the status.

The non-null requirement on update.burner stays as the comment describes. I also need to confirm that getProductIdentifier() cannot return null for a burner that reaches these cases. A test should drive each of the four types with a burner whose product can and cannot be turned off, and check that the flag follows the product and not the status. It should also check that another type, such as COOKWARE_ERROR, leaves the flag false.